The skill-advance dialog is out of step with the rest of the project. Its card accessor, skill accessor and success-rate fields now carry other names elsewhere, and the screen still refers to the old ones. It should show the card portrait, the skill's descriptive text line and the correct success-rate percentage for each spdBase case, the same way the sibling screens now do.

Today the advance dialog builds the promotion icon from `getConfig().getImageName()`. The attribute line is filled from `skill.getDescription()`. The "成功几率" label reads `GameState2.successRateLow` when `getSpdBase() == 0` and `successRateHigh` for any other value. Elsewhere in the project these members have been renamed. The train and detail screens now load portraits through `getPortraitFile()`. The detail screen shows a skill's secondary text with `getName3()`. `GameState2` now exposes the two advance rates as `advSkillRateA` and `advSkillRateB`. So this screen probably no longer compiles against the renamed members, or it points at the wrong data.

I will switch each reference to the new name and leave the layout, offsets, colours and the spdBase branching exactly as they are. Low maps to A and high maps to B, which keeps the existing meaning of the comment. Adding wrappers under the old names would only keep the mismatch going, so I will not do that. I still need to check that `getName3()` really is the text the attribute bar should show, and that the rate fields hold percentages. A test should build the screen for a card with spdBase 0 and for one with a nonzero value, then confirm that each label shows the matching rate.